The Arc listener still asks the old user helper whether the player is logged in before telling the master device (request code 130). Login status checks are being consolidated into the passport player utilities, so this listener should use that source too. That keeps one authority for login state and lets the old helper dependency go.

In ArcStateChangedListener, when RoleState.isOtherSlave() is true, the code builds an ArcRequestBean with request code 130. It sets arg1 to 0 when UserHelper.isLoggedIn() is false and to 1 otherwise, then sends it through sendMasterMessageToFollow. The only reason this file imports user.UserHelper is that one call. The wider cleanup moves login-state queries onto passport.PlayerUtils. The non-passport helpers that used to live there, such as ad-playing, close-hidden and the coupon page, are moving to PlayTools.

I keep this small. I swap the import and the call and leave the 0/1 mapping and the slave-only condition untouched, so what gets sent does not change. I still need to check that PlayerUtils.isLoggedIn exists with the same no-argument boolean signature. I also need to check that it means the same thing as the old helper, especially what it returns before passport is initialised. A test should pin down that arg1 is 0 when logged out and 1 when logged in, and that nothing is sent unless the role is other-slave.